Image loading across the app starts Glide through unclear entry points such as c_2.c(ctx).g(this), c_2.f(ctx) and c_2.g(view). That makes the call sites hard to read and easy to get wrong. Every screen, including the profile avatar, should start requests through the standard Glide.with entry point, and loading should behave the same as it does today.

In ProfileFragment the avatar load begins with com.bumptech.glide.c_2.c(getContext()).g(this). That chain probably looks up the request manager for the context and then binds it to this fragment. The result is cast to GlideRequests, then load(profileImageUrl) is called, with the default_image placeholder, into userImage. The other call sites reach the same manager through c_2.f(context), c_2.g(view) or c_2.c(context).g(this), so nobody can tell from the code which lifecycle each request follows.

I'll import com.bumptech.glide.Glide and use Glide.with(this). Passing the fragment rather than its context keeps the request tied to the fragment's lifecycle, which matches what .g(this) probably did. Only the entry point changes. The rest of the chain stays as it is: m(), load, o(default_image), into. A test should check that the profile image still loads with the placeholder and that the request stops when the fragment is destroyed. The other call sites in the project get the same swap, with a GlideRequests cast where they call generated methods.